The base activity hands out the progress dialog shown while a request runs (for example "查询中" or "提现中" on the withdrawal page) under a title-bar name, typed as a view model. Readers of every page, including the withdrawal tap handler, are misled about what appears. The accessor should be named and typed as the loading dialog it is, with unchanged on-screen behaviour.

Right now the withdrawal click handler calls `titleBarWithTitle("查询中")` when WeChat is not bound and `titleBarWithTitle("提现中")` before submitting the amount in cents. Either way it passes the result to `ScopeKt.scopeDialog` with `Dispatchers.getMain()`. In the base activity that helper sets the title on a lazily built `titleBar` (a `LoadingViewModel` from `TitleBarInitializer`) and returns it. So what scopeDialog gets is really the loading dialog, and the name hides that. I'll rename the property and the helper to `loadingDialog`, typed `BaseLoadingDialog`, built by a matching initializer. Keeping the old name as an alias would leave two names for one thing, so I'm dropping it and the leftover alias comment.

Every caller has to switch in the same change or the build breaks: both calls here, the login, bind-phone, send-code and reset-password listeners, and the Kotlin pages (LoginActivity, SettingActivity, UpdatePasswordActivity, UpdatePhoneActivity). Other uses probably exist too and need a search. The lazy instance is still shared and retitled on each call, so behaviour should not change. A test should check that each flow shows the dialog with its exact text and that the withdrawal branch on `weixinBound` still starts the right coroutine.